The feels-like temperature complication still reads its settings (icon mask path, default-versus-mono icon colour, mono-in-ambient option, font family, font and text colour) through the old `staticData` name. The shared complication base now keeps that configuration under a different name, so this class probably no longer builds, or at least no longer matches its sibling complications. It should read the same settings from the base class's current configuration field. Icon choice, masking, font selection, ambient colouring and colour locking must behave exactly as they do today.

Today this class takes every per-complication setting from `this.staticData`. On setup it looks up `getIconMaskingImagePath()` and, if the path is not null, loads that bitmap and applies it as the icon layer's mask. `useDefaultIconColor()` then chooses between the full-colour and mono feels-like bitmaps, once for `iconImage` (using the quarter-size mono copy) and once for `noDataImage`. When the text is set, it checks `getFontFamily()` against "sec-medium" to decide between a Sec node sized from `SizeTable.findLargeSize` and a plain `TypefaceNode` built from `getFont()`. `updateIconColors` resets `textColor` to `getTextColor()` and restores the coloured icon only in the default-colour, non-ambient-mono case. `isColorLocked` returns `useDefaultIconColor()`.

The reason for the work is that the configuration object is now reached as `complicationConfig`, probably from `IconTextComplicationBase`. This class still refers to the old name, so it has to follow. I'm keeping this to a plain rename at each use. I could add a local alias or a getter that wraps the new field so the body stays untouched, but that would leave a second name for the same object in one subclass. It would also break the pattern that the other complications are probably moving to. No accessor on the config object changes, only the field that holds it.

I'm deliberately not tidying `updateIconColors` while I'm in there. Its condition checks `useMonoColorIconForAmbientMode()` twice, and the comment explains that only that branch resets `textColor`. Rewriting the logic in a rename would make a regression hard to spot. The null-mask guard and the exact "sec-medium" string comparison also stay as they are. If `getFontFamily()` can return null, the `equals` call behaves the same as before, because only the receiver's name changes.

Other subclasses of the same base almost certainly need the same rename, and I still need to check that no reference to `staticData` is left anywhere in the project. The companion changes, such as the Lottie factory and `isAnimating` calls in the daily-activity and shortcut complications and the new bitmap and text-width helpers, don't touch this class's logic. I shouldn't pull them into it.

A test should fix the behaviour in place across the rename:
- With default icon colour on, `iconImage` shows `iconBitmap`, `noDataImage` shows `defaultIcon`, and `isColorLocked` returns true.
- With it off, the mono bitmaps are used and the colour is not locked.
- With a mask path set, the icon layer gets a mask. With a null path, it gets none.
- A "sec-medium" family takes the Sec node path. Any other family uses `getFont()`.
- In ambient mode with mono-for-ambient enabled, `updateIconColors` does not reset `textColor` to the configured text colour.